The fragments that query salon data (services, rewards, tour, specials) identify their async queries with bare integer tokens like 2 or 22. Each fragment repeats the same value in startQuery and onQueryComplete, which is fragile and hard to read. The token for each query should be defined in one place, next to that query's projection.

Right now ServicesFragment calls mQHandler.startQuery with a literal 2 and then checks token == 2 in onQueryComplete. A comment explains what "Token 2" means. Nothing ties the two literals together, so changing one without the other would quietly drop the results. RewardsFragment (22), TourFragment (1) and SpecialsFragment (5) follow the same pattern. The natural home for the value is the query class that already holds the projection, SalonDescriptor.Services.ServicesAllQuery, as a _TOKEN constant. I'll use it at both the start and the check, and reword the comment so it no longer names a number.

TourFragment and SpecialsFragment use the token in a switch case, so _TOKEN has to be a compile-time constant (static final int), probably in every query class. It's worth checking that the tokens stay distinct wherever one handler is shared. The values themselves can probably stay the same, so behaviour shouldn't change. A test should confirm each fragment still takes its cursor for its own token and closes the cursor on the early-return path. While I'm in the copied Tour and Specials comments, I'll fix the ones that still say "services".